The DSC mock plugin still builds against the old connection classes, Transport and MtuListener in the connection package. Those classes have been renamed and moved under app.connection, so the plugin no longer compiles. It needs to follow the rename so the mock can again wire an MtuSystemDataController to a listener.

Right now DSCMockPlugin takes the application context from cordova and builds a Transport with (ctx, true). It hands that to MtuSystemDataController, then builds an MtuListener from ctx and registers it with addListener. The connection classes are being reorganised. Transport is now ContextLogger and MtuListener is now VehicleSysDataListener, both under app.connection. VehicleSysDataListener still implements the controller's listener interface, and its FileLogger calls move from info to logInfo. So the plugin's imports and the two constructions point at names that no longer exist.

This is a rename, not a redesign, so I change only the imports and types and keep the same constructor arguments. I leave the local variable named transport so the change stays small. I still need to check that the MtuSystemDataController constructor accepts a ContextLogger, and that no other callers still use the old names. The build compiling is the main check. A quick test that the mock's action still registers a listener would pin down the behaviour.